The jump navigation helper no longer builds against the shared classes it uses. The loading dialog, result callback, toast helper, user info, node details screen and message repository have all moved to new names and signatures, but this file still calls the old ones. Some of those calls go through helpers with unclear names. Please bring the file in line with the current APIs and keep its behaviour the same:

- Check the element first, showing the loading dialog while the check runs, and toast the message if it fails.
- Open the right screen for each jump type.
- Fetch article details from the guest endpoint when there is no token.

Right now `JumpNavigator` shows a shared loading dialog from `DialogHolder`, creating it on first use. It then asks `ElementCheckRepository` to check the element. On success it routes by type: a space jump opens HomeActivity when the element is the user's own space and SpaceActivity otherwise, a node jump opens the node details screen, and an article jump fetches the details through `MessageMarkRepository`. On failure it dismisses the dialog and toasts the message. Several of these calls no longer match the classes they target. The dialog is built through `android.support.v4.media.b.e(builder, false, false)`, a helper whose name says nothing. The article parameters come from the equally unclear `android.support.v4.media.c.j`. Other call sites such as `NodeDeleteAction` and `CreateExhibitsActivity` still use the older forms too, so this file is not the only one that has drifted.

The fix is to move every call to its current counterpart and keep the flow unchanged. The dialog becomes `builder.create(false, false)` with the same two flags. The callback becomes `ResultCallback<String>`, and I still need to check that overriding `onSuccess(entity: String?)` with a nullable parameter is accepted against that interface. `userInfo.load(null)` becomes `updateFromBean(null)`, which matches the lazy-init block `CreateExhibitsActivity` is also moving to. `NewNodeDetailsActivity.launch` becomes `start`. The repository is reached through `MessageMarkRepository.instance`, the service through `create`, and the request through `requestWithStringCallback`, mirroring the forms `NodeDeleteAction` is also moving to. For the parameters I use a plain `hashMapOf("articleId" to elementId)`. The old helper probably built the same one-entry map, and the literal says what it does. I could keep thin wrappers with the old names instead, but that would leave two names for each operation, and the rest of the code has already moved.

The no-token branch changes from `getArticleDetailGuest` to `getShareArticleDetail`. I am assuming that is the same guest endpoint under its current name on `MessageApi`. I should look at the API interface to confirm it takes the same map and returns the same shape, because `NodeArticleDetailBean::class.java` is still what the response is parsed into.

Edge cases: the toast call now casts `context as Activity` instead of `Activity?`. Since `context` is a non-null `Context`, both casts throw the same way if it is not an Activity, so behaviour does not change. `jumpInfo?.elementId!!` and `bean.elementId!!` still throw on null, as the comments say. `UserInfo.instance` is still created lazily before `spaceId` or `token` is read, in both the space branch and the article branch. The dialog is still created only when `DialogHolder.dialog` is null, and it is cleared on failure.

A test should pin down the routing:

- A space jump goes to HomeActivity when `elementId` equals the user's `spaceId`, and to SpaceActivity otherwise.
- A type 2 jump with a null or empty `commentId` starts the node details screen directly, and one with a comment builds the explicit intent.
- An article jump with an empty token goes through the share/guest call, and one with a token goes through `getArticleDetail`, each with a single `articleId` parameter.
- A failed element check dismisses the dialog, clears the holder and toasts the message.